Logging an event drops the imsi from the event's own data once Google Analytics has been told. The backlog copy that toJson builds later therefore lacks it too. Google Analytics should still never see the imsi, but the stored event should keep it.

Right now log() calls logToGoogleAnalytics() first, and that method does data.remove("imsi") directly on the event's data before building the label from data.toString(). Because this changes data itself rather than a copy, everything that reads data afterwards no longer has the imsi. That includes logToYall() and the backlog JSON from toJson. The comment in log() even warns about this order dependency.

I want the removal to last only for building the label. I'll keep the value that data.remove returns, build the label, then put it back through the event's put method. The other option is to build the label from a copy of data. That means copying the whole structure for every event, and the put-back is simpler.

One edge case needs care. If the event has no imsi, remove returns null, and I have to check whether put with a null value adds an empty "imsi" entry. If it does, the put-back should only happen when a value was actually removed. The comments in log() and on logToGoogleAnalytics() need rewording so they no longer describe a permanent removal.

A test should pin down three things:
- the label sent to Google Analytics has no imsi;
- toJson after log() still contains the original imsi;
- an event that never had an imsi does not gain one.